The Status, ClientModel and field classes (Field and the others) now live under com.zenlatix.ds.client.common rather than com.zenlatix.ds.gui.core. The mapper model code still imports them from the old gui.core location. It should use the new client.common packages so the mapper builds against the relocated classes.

This file imports Status, ClientModel and Field from com.zenlatix.ds.gui.core and its model and model.field subpackages. Those types have moved to com.zenlatix.ds.client.common, so the old imports no longer resolve. I am only changing the package names in the imports. The class names, the other imports (StringUtil, XMLUtil, TableDataTypeUtil) and the body stay as they are.

The same move affects many other mapper model files. They import ClientContainerModel, Visitor, ClientContainerEvent and listener types, and IntField, StringField, BooleanField, PropertiesField, FieldValueValidator and change events. All of these need the same rewrite. One javadoc @see reference in MapperContainerIcon also names the old Field path, so I fix that too, since stale javadoc links are easy to miss. I am updating the imports directly rather than leaving forwarding classes in gui.core, so nothing keeps relying on the old location. The check is that the mapper module compiles and its existing tests pass. A search for leftover "gui.core.model" or "gui.core.Status" references should come back empty.